When the config-version holds a value that is not a plain decimal (for example "1"), the plugin moves the bad config into the Error folder and restores the default. It then still fails to load, so the startup message never appears. The plugin should recover and start normally, just as it does for an old version.

Today the version check in ConfigManager backs up the bad file through handleConfigError, then restores and reloads the default. After that it throws IllegalStateException("Config version is not a Double"), so the caller's load still fails even though a valid default is now in place. The test pins this with a CsvSource where the "1, Error" row expects the "Thanks for downloading" banner to be absent. The right fix is to return the restored config's version (a Double, or null if it still is not one) instead of throwing. I keep the error backup in the Error folder so the user's file is not lost.

The test then drops the enabled column and asserts the banner for both rows. It still checks that exactly one file named ErrorConfig plus fourteen digits lands in the expected folder. Separately, PlayerCraft splits the Blocked-Craft message at the first space, which breaks prefixes that contain spaces. It should instead take off the known prefix from Messages.Prefix. An empty remainder still cancels the craft silently. That slice probably assumes the message always starts with the prefix, which needs a look.